In RunInstanceAction, the availability zone request is held in a variable with a cryptic two-letter name, `zr`, which makes the zone-fetching step harder to read next to the rest of the launch logic. It should have a self-describing name so the code is easier to follow and maintain. Behaviour must not change.

While the monitor shows the zone-fetching task name, RunInstanceAction builds an EC2DescribeAvailabilityZonesRequest and keeps it in a local called `zr`. It passes that to `ec2.describeAvailabilityZones` and copies each zone name into `availabilityZones`. The name `zr` says nothing about its purpose. I want a name that says what the object is, so I'm renaming it `zoneRequest`. A longer name like `describeZonesRequest` would say no more. I'm leaving the surrounding loop and the `zones` list alone.

This is a pure rename of a local variable. Its scope ends inside this block, so I only need to update its declaration and its single use in the `describeAvailabilityZones` call. Nothing outside the method can see it. The constructor call and the request sent to the service stay the same, so there is no behaviour to test. The only check needed is that the class still compiles and the zone list is still filled in as before.